The small comparison helpers in GameCanvas (isEqual, isGreater, compare) name their parameters n and n2. These names are unclear and differ from the other helpers being tidied. Rename them to plain, consistent operand names so the code reads better, without changing any behaviour.

GameCanvas has private static helpers that wrap single comparisons. isEqual and isGreater take two ints, and compare takes two longs and returns -1, 0 or 1. Their parameters are named n and n2, which says nothing about their roles, so they read oddly next to each other. I am renaming the operands to a and b, the same scheme I am using for the matching helpers in AutoPk (atMost, same, isLess, differs). I considered more descriptive names such as first/second or value/threshold. These are generic two-operand predicates, though, so a and b is short, clear and consistent.

This is a pure rename. The operators, the operand order and the nested ternary in compare all stay as they are. The parameters are local to each method and the methods are private, so no callers need to change. No new test is needed. Any existing tests that touch these helpers should still pass, and the code only needs to compile cleanly.